The ask-teacher button in the video player controller stays hidden, or shows the wrong icon, after a teacher listener is attached. It should appear whenever a listener is set, and show the continue-asking icon for a follow-up question. Separately, the Wi-Fi prompt does not reappear cleanly after being dismissed.

In the setup path where playerListener and teacherListener are assigned, the code stores teacherListener but never touches askTeacherButton. So the button keeps whatever visibility and image the layout gives it. I make it visible right there when teacherListener is non-null, and I pick its image from onGetAskTeacherType(): type 2 selects icon_continue_ask and any other value selects icon_ask_questions. I do this at assignment time because the listener decides the type, and the tips check that follows already relies on teacherListener being set. When the listener is null I leave the button alone. A test should check visibility and the drawable for type 2, for some other type, and for a null listener.

In hideWifiPrompt, the view is removed from rootLayout but the field keeps the stale reference. Code that shows the prompt probably checks wifiPromptView against null, so a removed view would be reused or skipped. I set it to null after removal. A test should hide and then show the prompt again to confirm it is re-added.